Requests are signed through helpers that sit in unrelated packages, such as one named after display-cutout handling, so it is hard to tell what signs what. The favorite-state change request should sign through the same shared store-signing helper as the other requests, with its signature unchanged.

Today `AppletFavoriteStateChangeReq.generateSign` calls `DisplayCutoutHelper.sign` from the `helper` package. It passes `sdkSecret`, `encryptionType` and four name=value pairs, starting with `appId=$appId`, in a fixed order. The helper's name says nothing about signing, which is unclear. Other callers sign through yet other entry points: the store API uses a differently packaged `DisplayCutoutHelper.buildSign`, and `ShortLinkReq` uses `SignUtils.generate`. I want every request to go through one helper in `com.syvonix.lib.applet.rest.model`, next to `BaseReq`. That is why I'm switching this file to `StoreSign.sign` and not leaving a mix of entry points.

The call keeps the same arguments and pair order. The comment is explicit that the order is fixed and that `appId` and `currentUserId` feed the signature, so I must not reorder anything. What I still need to confirm is that `StoreSign.sign` produces exactly the same output as the old helper for the same inputs. A test should build this request with known values, generate the sign with a fixed secret and encryption type, and compare it with the value the old path produced. It should also check that changing `appId` or `currentUserId` changes the sign.